The JourneyMap session class has accumulated noise that makes it harder to read and review. It writes java.util.Objects and java.lang.ref.WeakReference out in full in some places and uses the short names in others. Nearly every method-handle call wraps its result or arguments in casts that do nothing. A few numeric casts and a throwaway local add clutter too. I want the file cleaned up with no change in behaviour, including the exact method-handle call shapes. The snapshot encoder's oddly named output buffer should also get a clearer name.

The session class already uses Objects and WeakReference by their short names. The edge sweep builds a HashMap<Long, WeakReference<Object>> called keep and calls Objects.equals unqualified, so both imports are probably in place. Alongside that, the edgeDone field, the EdgeKey record, and the equals and hashCode of Identity spell out java.util.Objects and java.lang.ref.WeakReference in full. That inconsistency is pure noise. Shortening the names changes nothing, as long as no other class called Objects or WeakReference is imported. I'll confirm that against the import block before I touch anything.

The larger source of clutter is the (Object) casts on MethodHandle.invoke results and arguments. invoke is signature-polymorphic, so I have to be careful, because a cast there is not always cosmetic.

For the result, the call-site return type is the cast type when there is a cast. With no cast it is void if the call is a bare expression statement, and Object otherwise. Apart from invoke calls nested as arguments and the controller argument to the Identity constructor, every place I want to strip an (Object) result cast falls into one of these groups:
- an assignment to an Object local, such as client, dayMapType or current;
- an argument to Boolean.TRUE.equals, Boolean.FALSE.equals or Objects.equals;
- an operand of a reference != against identity.controller();
- a return from a method declared to return Object, as in the decode call and wrapWithBindings.

Each of those already resolves to Object, so the descriptor is unchanged. The casts to (boolean), (int), (File) and (String) on results are different. They really select primitive or narrower return types, so they stay.

For arguments, the cast sets the parameter type in the symbolic descriptor. (File) id.worldDir() is redundant because the Identity record declares worldDir as File. (Object) on host.minecraft() and w.dataCache() is only a no-op if those accessors already return Object. That is likely, but I'll check their declarations rather than assume. The same goes for (long) mcChunkKey(x, z): removeIfOurs takes a long mcKey, and other call sites assign the result to a long local, so the method very probably returns long. I'll confirm that too.

Wrapping one invoke in another, as in bindings.clearAll.invoke(bindings.getBlockData.invoke(md)), leaves the inner call as an argument with no cast. It stays typed Object, which matches what the old explicit (Object) produced.

Two smaller spots need care. In the batch-pick code, (double) MAX_BATCH_PICK sits in a conditional whose other branch is a double expression. Binary numeric promotion already widens it, so dropping the cast leaves fit's value the same. In inFlightAge, the local now is used once, so I can inline now() into the Math.max call. The read still happens after the state and startedAtMillis checks, so ordering is unaffected.

In the snapshot encoder, the ByteArrayOutputStream named body0 becomes bodyBuffer. That makes its relationship to the later body byte array clear. It is a local rename with two uses, and no logic moves.

Since nothing should change behaviour, the existing tests are the check. The session tests that drive identity polling, batch rendering, the edge sweep and removeIfOurs should pass unchanged. In particular, any test that binds real method handles with exact types would catch a descriptor shift from a dropped argument cast. That is the one way this cleanup could quietly break at runtime rather than at compile time. A test that round-trips an encoded snapshot confirms the encoder rename did not alter the framed output.